Several older screens, including the purchase history screen, each carry their own copy of the same setup. That setup shows one fragment under a toolbar, turns on the up arrow and makes it act as back. The copies can drift apart, and every fix has to be made in each one. These screens should share one setup and keep behaving exactly as they do now.

PurchaseHistoryActivity extends BaseActivity. In onCreate it sets the s_old_toolbar_container layout, installs s_old_toolbar as the action bar and enables home-as-up. When savedInstanceState is null it replaces s_old_container with a new PurchaseHistoryFragment. Its onOptionsItemSelected sends android.R.id.home to onBackPressed. PaymentInfoActivity, CheckoutActivity, ShippingAddressActivity, ChooseVintageActivity and ChangeWineView repeat this nearly line for line, and only the fragment differs. So I'm moving the shared code into an abstract FragmentHostActivity with a createFragment hook, and each screen supplies just its fragment.

I considered one generic activity that picks its fragment from an intent extra. I'm not doing that, because these fragments read their own extras from the screen's intent. Keeping a subclass per screen leaves the intents, manifest entries and callers as they are; the manifest entries probably still deserve a quick look.

The base class also keeps the fragment in mFragment. After a restore it looks the fragment up in s_old_container rather than creating a new one, which keeps the current guard against duplicate fragments. A test should check two things: that rotating the screen leaves exactly one PurchaseHistoryFragment, and that pressing up still goes back.